Logins through the token filter fail when the password contains a colon. The decoded "username:password" value gets split at every colon, so only the text before the password's first colon gets checked. Users with such passwords cannot sign in. Only the first colon should separate username from password.

Today the filter Base64-decodes the credentials into loginPassword. It then builds a StringTokenizer on ":" and passes the first two tokens to checkUsernameAndPassword. A password such as "a:b" therefore arrives as just "a", and the rest is dropped. StringTokenizer also skips empty tokens. That means "user:" has no second token and throws, and "user::x" yields "x" instead of ":x". The username cannot contain a colon, but the password can. So the correct rule is to split once, at the first colon, and keep everything after it as the password. I'll use indexOf(':') and two substring calls instead of a tokenizer with a token limit, since StringTokenizer has no such limit.

The info log that prints the tokenizer object goes away along with the tokenizer, and a short comment records why only the first colon counts. If the decoded value has no colon at all, the code still throws, now a StringIndexOutOfBoundsException where it used to be a NoSuchElementException. That case deserves its own look. A test should check that "user:pa:ss" reaches checkUsernameAndPassword as "user" and "pa:ss", and that "user:" gives an empty password.